Some response callbacks in OpenIMHomeModule give their local variables names that do not match what they hold. A single parsed tribe is called a topic list, and a list of friends carries a long, type-echoing name. Other modules have the same problem. The names should describe the values, so the callbacks are easy to read and behave exactly as before.

In OpenIMHomeModule, two onSuccess handlers read the "resultCode" string and parse it into a single CreateTribeBean, yet hold it in a variable called topiclist. The name was probably copied from a topic-list handler. A third handler parses a List<RoaringFriendBean> from a TypeToken and stores it in openIMRoaringFriend. That name repeats the type and reads as a single friend. I'll rename these to tribe and friends. Each is a local used only for the parse and the return, so nothing outside the method depends on it.

This is a pure rename. The JSON key "resultCode", the parse calls, the TypeToken and the return values all stay the same. HomeModule and UserModule get the same treatment: str and nikenames become num and nicknames, obj becomes resultCode, list becomes ids, and showpModule becomes privacyModule. In the HomeModule handler the JSON key "nikenames" must stay spelled as it is, because only the Java variable changes. No new test is needed. Existing tests should still pass and the build should compile cleanly.